The send-money filter bottom sheet crashes when it is opened without a current filter. Its constructor documentation says the filter string must not be null, but callers have no obvious reason to know or honour that, and a missing filter is a natural state the first time the sheet appears. I want the sheet to open normally when no filter has been chosen, with the All row shown as selected, and the constructor's documentation should describe that behaviour instead of the old restriction.

Right now onCreateView decides which row to highlight by calling equals on the filters field itself, comparing it in turn against "pending", "debit", "success" and "com". Each branch colours the matching label colorOrange, greys the others and sets the radio buttons by hand. Because the method is called on filters, a null value throws before any branch runs, which is exactly why the constructor's doc comment forbids null.

The smallest fix is to flip each comparison so the literal is the receiver, as in "pending".equals(filters). That is false for null, so a null filter drops through all four checks. I still need to look at what follows the "com" branch. The new comment promises that null highlights the All row, so there should probably be a closing else that turns tvAll orange and checks rbAll. If that else is missing, null would leave the views in their layout defaults and the comment would be wrong. I prefer this to wrapping everything in a null check or defaulting filters to some "all" value in the constructor. Flipping the comparisons keeps the branch structure as it is and doesn't invent a sentinel string that other code would have to know about.

The constructor comment changes from "must not be null" to describe the null case. Its other conditions, that context must be a WalletReportActivity and that only this constructor sets the colours, stay as they are. A test should open the sheet with a null filter and check that nothing throws, that the All label is orange and rbAll is checked. It should also confirm that each of the four known strings still selects its own row.